In the cancel-download confirmation action, the local that holds TaskManager.tasks goes by a generic type-derived name, linkedHashMap. The name says nothing about what the map holds and makes the cancel path harder to read. The local should be named for its contents, with no change in behaviour.

CancelDownloadAction reads TaskManager.tasks into a local called linkedHashMap. It logs the cancel url. If the item's pendingRetryDownloadTask is non-null, it reads TaskManager.tasks into the same local again, checks containsKey, and calls cancel on the TaskHandle it fetches when that handle is non-null. The name only restates the type, so a reader has to work out that it is the task-to-handle map. I'll rename it to tasks. The retry click listener uses the same pattern and gets the same name, so both paths stay parallel. Nearby names like h and dialogBuilder get similar tidy-ups.

I could drop the second read of TaskManager.tasks or merge the containsKey and get calls into one lookup. That would change the code's shape, though, and I want a pure rename. The null checks on task and handle stay as they are, and so does the logging. No test should see any difference. A quick check that cancelling an item with and without a pending task still works is enough.